The dispatch list screen decides what happens next in three places: when the user discards unfinished saved rows because there is no peer id, when the user declines to resume, and when nothing is saved at all. Each place reads the stored user title and either loads the dispatch list (for "押运员") or opens identity confirmation and closes the screen. Each place writes that logic out separately, with slightly different variable names and a shadowing local. This makes the rule easy to get out of sync. All three paths should follow one shared rule with no change in behaviour.

Today the three paths each open the "AD-" preferences in private mode and compare "USER_INFO_TITLE" against "押运员". If it matches they call requestDispatchRecord(). Otherwise they start TransferIdentityConfirmActivity and finish(). The first path reuses an existing `sp` from the enclosing scope. The "否" branch opens its own `sp` and stores the title in a local `userInfo` that shadows a field of the same name. The no-saved-data branch uses `sharedPre`. The behaviour is identical, but it is spelled three ways. Any future change to the title rule or the destination would have to be made three times, and the shadowing local invites confusion.

I'll pull the decision into one private method, routeByTitle(), and call it from all three spots. The discard paths still call clearList() first, so the order stays the same: clearing happens before routing. The method reads preferences fresh each time rather than taking a title parameter. That matches what the "否" and no-data branches already did. For the first path, reading again instead of reusing the outer `sp` should give the same value, because nothing in between writes that key. Passing the title in would save a read, but it would push the lookup back out to every caller, and that lookup is the duplication I'm removing. I keep the existing comments by moving their meaning into the method's doc comment. The sibling InTransferDispatchListActivity has the same triplicated branch, and it gets the same treatment in parallel.

A test should pin the outcome on each of the three paths. With title "押运员", requestDispatchRecord runs and the activity stays open. With any other title, including an empty or missing one, identity confirmation is launched and the activity finishes. It should also confirm that clearList still runs before routing on both discard paths.